Two things in the activity do not work as they should. First, when the game engine asks to hide the system UI, nothing visible happens: the status and navigation bars stay on screen. The bars should be hidden in immersive-sticky mode, so that after a swipe reveals them they hide again. Second, restoring screen brightness on exit sets a fixed value rather than the brightness the user had before the game started. Restoring should give back the user's own brightness.

Today `OnHideSystemUI` in the activity has an empty body. About the system UI, the existing test for the soft-key path only asserts that `GBox3.s_hideSystemUI` is true, which says nothing about the bars. The engine calls `GBox3.hideSystemUI` from its own thread, and only the UI thread may touch the window. So the fix is to post the work with `runOnUiThread` and set `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the decor view. `WindowInsetsController` would be the newer route. The visibility flags fit the style the activity already uses with `setFlags(FLAG_FULLSCREEN)`, and they work on older devices. The sticky flag matters because the bars come back on a swipe.

For brightness, the value restored by `ReScreenBrightness(1)` comes from `s_EnterSrcBrightness`. Nothing fills it from the device, so it probably holds a hard-coded default; the old test expected 250. I'll read `Settings.System.SCREEN_BRIGHTNESS` in `onCreate`, right after `pContext` and `pGBox3` are set and before the game can change brightness. I'll pass the current field value as the fallback, so a missing setting keeps the old default instead of throwing.

Tests need to pin down both parts. For the bars, call `hideSystemUI` from a separate thread, join it, and idle the main looper. Then check that the root window insets report the status and navigation bars as not visible, and that the sticky flag is set. I'll drop the `s_hideSystemUI` assertion from the soft-key test. Whether that field is still needed anywhere needs a look. For brightness, put 80 into settings and rebuild the activity so that `onCreate` captures it. Set 100, then check that `ReScreenBrightness(1)` restores 80 and that `ReScreenBrightness(0)` puts 100 back.